If a user taps calculate on the exchange calculator and then leaves the page before the estimate comes back, the late answer is still handed to the page that is gone. Handling it there can raise an error, for example when it hides the keyboard for an activity that no longer exists. Once the user has left, the late answer should be dropped quietly. This matters because leaving a slow request behind is ordinary behaviour, and it should not produce errors or crashes. A test should show that leaving mid-request raises no error.

Today, when calculate is pressed, ExchangeCalculatorFragment calls MGEAPIManager.getInstance().fetchExchangeCalculateResult with a FetchExchangeCalculateResultRTE built from the way id and parameter values. It then subscribes a Results<FetchExchangeCalculateResultRPE> and throws the returned Subscription away. Nothing links that request to the fragment's lifetime. If the page is destroyed while the call is in flight, the callbacks still run. The success path touches views and calls KeyboardUtils.hideKeyboard(getActivity()), and once the fragment is detached that can fail.

The fragment already has a `subscription` field that it adds other work to. I expect that is a composite the base fragment probably clears when the view or fragment goes away, but I still need to check where it is unsubscribed. The smallest fix that fits the existing code is to wrap this subscribe call in subscription.add(...). The request is then cut off with everything else the fragment owns. I prefer this to sprinkling isAdded() or null-activity checks through the callbacks. Guards like that still let the network result arrive and leave the subscriber referencing the dead fragment. They also cover only the paths someone remembers to guard. Unsubscribing stops delivery entirely and matches how the rest of the fragment handles its calls.

There are edge cases. If the result arrives before the page closes, behaviour is unchanged, because the add only matters once the composite is unsubscribed. If the user calculates twice, both subscriptions sit in the composite, and both are dropped on leave. I also need to be sure that adding to an already-unsubscribed composite unsubscribes at once rather than leaking, which is standard RxJava 1 behaviour.

For the test in MgeJobsTest, I use the mock server to answer "platform/Cooperator/GetCalculateResult" with a valid body and a one-second header delay. That delay makes the answer land after I tear the activity down. Errors on an RxJava 1 stream with no handler end up at the global plugin error handler. So I reset RxJavaPlugins and register a handler that collects throwables into a CopyOnWriteArrayList, because the errors may come from a background thread. I reset first because an earlier test may already have locked in the default handler, and I reset again in a finally block so other tests are unaffected.

The flow is as follows. The test starts ExchangeCalculatorActivity with an ExchangeWay parsed from JSON with Id 7 and waits for the reminder text "仅供参考". It types 10 into edt_param, clicks btn_calculate, and waits until the request is actually sent. It then pauses, stops and destroys the activity. For about two seconds it idles the looper in short steps so the delayed answer has time to arrive and be delivered if it still could be. Finally it asserts that the collected error list equals an empty list. Comparing against an empty ArrayList means any failure message prints the throwables themselves.

The test pins down one thing: no error reaches the plugin handler after the page is gone. It does not try to prove the callback was skipped in some other way. Before the fix, I expect the late success path, for example hideKeyboard on a null activity, to blow up and be captured. After the fix, the subscription is cancelled and the list stays empty.